The demo tour type is a bare literal 1, repeated wherever the tour type is set or checked: where the tour is launched, in the floor map's screen reporting and in the floor list's buy-tour prompt. It should have one shared, named definition so these places cannot drift apart and readers know what 1 means.

Today FloorMapActivity reads the "TourType" extra with a default of 0. In onResume it reports under TAG_DEMO when mTourType equals 1, and under TAG for any other value. FloorListFragment shows the buy-tour popup only when its type is 1 and the clicked item's availability is "No". HomeActivity puts 1 into the intent when it starts the demo tour. All three rely on the same magic number, so changing it in one place would quietly break the others. The fix is a single constant on TourActivity, the activity that receives the extra. Every site then compares against TourActivity.TOUR_TYPE_DEMO. I leave the value unchanged, so the default 0 still means normal.

The comments that speak of "type 1" need rewording to say "demo tour type", and FloorListFragment needs an import of TourActivity. Other places that set or compare the tour type probably still use the literal and need a look. A test should check that launching the demo tour reports the demo tag and that the default reports the normal tag.